The navigation test only exercises the path where the client asks the backend to navigate and waits for a yes/no answer. The one-way "just open this" navigation the client can also send goes untested, so a regression there would pass unnoticed. The check that a file actually opened is also a private helper that switches client context and queries the editor manager by hand, duplicating what other tests do their own way. I want the test to cover both the asking and the telling navigation by path, and to confirm each file opened for that client through the same check the other backend tests use.

Today `navigateAsync` runs `connection.act`, finds the solution whose `projectId` matches, gets or creates the `ProjectDocumentOperationModel` extension, and calls `navigateAsync.sync` on it. The test writes files into the project directory and one beside it, checks that `../Outside.txt` is refused, then navigates by path and by file id. It confirms success through `isOpenForClient`, which wraps a `FileEditorManager.isFileOpen` lookup of a `LocalFileSystem` file in `ClientId.withClientId` for the area client. The `navigate` signal on the same model, which carries the same `Navigation` value without returning anything, is never fired.

Since the signal has to go through the same model, I'll turn the model lookup into a lazily initialised property that both paths share. `navigateAsync` then becomes a one-liner around `model.navigateAsync.sync`, and the new step fires `model.navigate` inside `connection.act`. That keeps the solution lookup in one place instead of repeating it. I'm keeping the `connection.act` around the fire because that is how the test already drives the client side.

For the check, I'll drop `isOpenForClient` and use `TestHost.editorOf(AreaClient.client, name)`. This is a shared TestHost lookup for a client's editor on a project file, and the protocol-handler test will use it with `TestHost.controller` as well. It fits `waitFor` directly, because it yields the editor or nothing. That removes the `takeIf { it }` workaround and this file's imports of `ClientId`, `FileEditorManager` and `LocalFileSystem`. It also asks a slightly stronger question: whether that client has an editor for the file, not just whether the file is open somewhere under its client id. Before relying on it, I need to check exactly how it resolves the path.

The fire-and-forget path has no result to assert on, so the only thing I can observe is the editor appearing. That is why it needs its own file, `Told.txt`. If it reused `ByPath.txt`, the editor opened by the earlier `navigateAsync` call would satisfy the wait even if the signal did nothing. For the same reason I fire it only after the by-path wait has succeeded. It uses offset 1 so it differs from the other calls, but the test doesn't assert on the caret. The outside-the-project refusal stays as an asked navigation, because only that path reports a boolean.

The test's name will now say it opens files by path, asking or telling, and by file id. It should pin down four things: the outside path returns false, asking by path returns true and opens an editor for the area client, telling by path opens `Told.txt` for that client with no reply, and navigating by file id still works.